When a page in the in-app WebView follows a link with a non-web scheme, such as mailto:, and no app on the device can handle it, the app crashes. The link should be ignored quietly, the WebView should stay where it is, and the app should keep running.

In WebViewUrlClient, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Any other scheme becomes an ACTION_VIEW intent passed to activity.startActivity, and the method returns true to cancel the load. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app dies. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss apps that really exist. So I'll wrap startActivity in a try block and catch ActivityNotFoundException, logging it with printStackTrace.

The method should still return true in that case, because the WebView shouldn't try to load a scheme it can't render. I'll update the doc comment to say this. The existing test already checks that a mailto: link starts a VIEW intent. It should also switch Robolectric to check activities, so that unresolved intents throw, and then assert the call doesn't throw and still returns true.